The cart preview dialog on the product detail screen should handle quantity edits the same way the dialog does today, but through the fuller bind callback with item and child click handling. Item rows in that dialog must keep using the count-editing callback, not a different listener.

Today clickCart builds the cart preview dialog with an inline OnBindView. That binds DialogPreviewCartBinding, creates a DialogCartAdapter with CartEditCountCallback(this@ProductDetailFragment), fills it from copyCartItemData and runs checkCartItemIsOk. CartDialogBindCallback already exists. It sets the cart count text, the price from subTotalWithCoupon and item click handling through CallbackDispatcher(22, ...). But it builds its adapter with CartItemChangeListener(fragment). If I point clickCart at CartDialogBindCallback as it stands, quantity edits in the dialog would go to a different listener than they do now.

So I switch clickCart to CustomDialog.show(CartDialogBindCallback(this)) and make the callback pass CartEditCountCallback(fragment) to the adapter. That keeps the count-editing behaviour the inline version had. I'm not keeping the inline binder, so the dialog setup lives in one place. I still need to check that CartDialogBindCallback sets dialogPreviewBinding, fills the list and calls checkCartItemIsOk, as the inline code did. dialogCartAdapter is read again in onDestroy, so it must stay assigned. A test should confirm that changing an item's quantity in the dialog goes through CartEditCountCallback.